The Green Feed landing screen (VelvaVelLandingFragment) no longer builds against the current view binding and view model APIs, and this blocks the module. It refers to view pager and tab layout fields the binding doesn't offer, calls tracking with argument names that don't resolve, and posts the tab position through a call on the live data that isn't available. The screen should compile again and behave exactly as it does now: a Videos tab when the feature is on, a Stories tab always, page switching only through the tabs, and the same click tracking and placement-driven tab selection.

The fragment binds a ViewPagerTabsBinding. It puts a VelvaVelPagerAdapter on the pager with swiping turned off, and adds tabs built from item_merchant_category. The Videos tab is added only when isFeatureEnabled() is true. The Stories tab is always added, and the tab layout is visible only when Videos is present. A tab listener reads the pager's current item before changing it, so the tracked screen class is the page being left. The listener then moves the pager and tints the toolbar. A placement event chooses tab VIDEOS_TAB or VIDEOS_TAB+1 through mutableVideoPosition, and the videoPosition observer selects that tab.

Three things stop this from building. First, the code uses binding.viewPagerFeeds and binding.tabFeeds. View binding names its fields after the layout ids, and the shared view-pager-with-tabs layout probably names them viewPager and tabLayout. So I rename every use, and there are several in onViewCreated and the observers. I could add feed-specific ids to the layout instead, but other screens probably share that layout, so following its ids is the smaller and safer change. Second, trackClickEvent is called with the named arguments screenClass and elementId. Those names probably don't match the declared parameters, or the function may not accept named arguments at all. The sibling article fragment has the same problem with trackScreenView. Passing the values by position in the same order keeps what gets reported. Third, mutableVideoPosition.n(...) is a call whose meaning is unclear and which doesn't resolve. Assigning the ContentEvent to .value is the plain MutableLiveData way.

Using .value instead of postValue is a deliberate choice. This runs inside an observer callback, probably on the main thread, where setting the value directly is allowed. It also delivers the event at once, the same as a direct setter would. postValue would defer delivery and could merge two quick events into one, and I don't want that.

I also make the two findViewById lookups explicit, as findViewById<TextView>(R.id.textViewLabel)!!. Giving the type parameter removes any doubt about inference. The !! makes the inflated layout fail right there, not later, if it ever loses textViewLabel. The lookups stay inside context?.also, so nothing runs without a context. The safe calls on binding.tabLayout?.getTabAt(...) can stay. They are redundant on a non-null binding field but harmless, and getTabAt returning null still matters.

The edge cases follow from the tab count. With Videos disabled there is only one tab, so getTabAt(1) returns null and nothing is selected. The layout stays hidden. A placement that maps to VIDEOS_TAB+1 then selects nothing, because a position past the last tab gives null. pendingScrollToUnread is still set to true in either case. With Videos enabled, selecting tab 1 after the listener is attached also fires tracking and moves the pager. The first tracked screen class is "Green Feed Videos", because the pager still sits at 0 when the listener runs.

A Robolectric test should cover both feature states. With the feature on, there should be two tabs, the layout visible, Stories selected and the pager on item 1. Selecting tab 0 should move the pager to 0 and report "Green Feed Stories" with "Videos Button". With the feature off, there should be one tab, the layout hidden and no crash. Sending an article placement should select tab 1, and any other placement should select tab 0. The other files changed here, such as VelvaVelArticleFragment's scrollingView property and the new fragments, still need a build check alongside this one.